GameUi's shared text-input field has a meaningless name, ao, that gives no hint of what it holds. Every confirm command reads dialog input through it, so each one is hard to follow. It should carry a descriptive name, with every reader renamed to match and no change in behaviour.

BlockConfirmCommand reads the user's typed name from GameUi.ao.j(). It first checks that StringUtil.a of that text is non-null and non-empty. It then asks the screen's menu whether the lower-cased text already exists. If it does, it shows aV. If not, it sends the lower-cased text with GameUi.an.c() and mode 0. Nothing about ao says it is the dialog's input box, and the same field is read by AddFriendConfirmCommand, DeleteAccountConfirmCommand, EditNameConfirmCommand, PromptConfirmCommand and PasswordChangeConfirmCommand. It is written by AddFriendCommand and DeleteAccountCommand.

I'm renaming the field to inputBox instead of wrapping it in an accessor. A rename keeps every call site a direct field read and adds no new indirection. At the same pass I'm renaming am to userName and bG to cancelAction where they are used. Every reference in code has to move together or the build breaks, and the comments move with them. Nothing else should change. A test should confirm that the block flow still lower-cases input, still rejects empty input, and still shows aV for duplicates.